The horizontal layout helper that measures and positions RecyclerView children along the x-axis cannot be read. Its parent class, its layout-manager field, its scratch rectangle and every overridden method carry meaningless names. One name is even shared by a method and a field, so callers cannot tell what they are calling. Any change to horizontal scrolling or measurement is guesswork. The helper should expose the usual orientation-helper vocabulary (total space, start/end after padding, decorated start/end, mode, offset children) with the same behaviour it has today, so it can be understood and maintained.

Today this class extends a parent with an unclear name, MsAb3xG, and passes the layout manager and null to its constructor. It then overrides a set of methods whose names say nothing. The bodies themselves are readable. One returns width minus left and right padding. One forwards to offsetChildrenHorizontal. Others return getPaddingRight, getPaddingLeft, getWidth, getWidthMode or getHeightMode. Some compute decorated measured width or height plus the matching margins. Some take decorated left minus leftMargin, or decorated right plus rightMargin. The last pair read the left or right edge of a transformed bounding box. From those bodies I can tell what each method is for: it is the horizontal half of a standard orientation helper.

The cause of the trouble is naming alone. The inherited layout-manager field is called vikr1ZT. The inherited Rect is called Lkdkmcs, the same name as the method that returns decorated width. So `this.Lkdkmcs.left` sits beside a method `Lkdkmcs(View)`. Anyone changing scroll math here has to work out each method from its body before touching it. I want the names to describe the behaviour. Each body becomes the matching orientation-helper member: getTotalSpace, offsetChildren, getEndPadding, getDecoratedMeasurement and its InOther variant, getDecoratedStart and getDecoratedEnd, the WithMargin pair, getEnd, getStartAfterPadding, getEndAfterPadding, getMode and getModeInOther. The parent becomes OrientationHelper, the field mLayoutManager, and the scratch rect mTmpRect.

I choose a pure rename, not a rewrite to simplify the bodies, so that behaviour is exactly preserved. The code shows some asymmetry I must not "fix" along the way. getDecoratedStart subtracts lp.leftMargin from getDecoratedLeft. getDecoratedStartWithMargin reads the transformed bounding box, which is not the same computation. I keep both as they are. getModeInOther returns the height mode and getMode the width mode. That mapping is correct for a horizontal helper and has to survive. The super(layoutManager, null) call also stays as it is. I only retarget it at the renamed parent, which still needs a look to confirm it has a matching two-argument constructor.

This class cannot change alone. The parent must declare these abstract methods under the new names. It must also expose the layout manager and the Rect as mLayoutManager and mTmpRect, visible to subclasses. Probably a vertical counterpart and the callers in the layout or scrolling code use the old names, and they all need the same renaming. The @Override annotations help here. If the parent's signatures do not line up, compilation fails rather than silently adding a new method. The same cleanup is happening in other classes, where unclear helper calls are replaced by androidx.tracing.Trace.isEnabled and StringsKt.trim. So I rename in step with those and do not leave a mix of old and new names.

For edge cases, the formulas still depend on the padding, width and margin values the layout manager reports, so zero or negative sizes pass through untouched. getDecoratedStartWithMargin and getDecoratedEndWithMargin share mTmpRect as scratch space. They overwrite it on each call and read it back at once, which is the same single-threaded pattern as before.

A test should pin the arithmetic against a layout manager with known width, paddings and child margins. It should check that getTotalSpace equals width minus both paddings, and that getEndAfterPadding equals width minus right padding. It should also check that getStartAfterPadding, getEndPadding and getEnd return left padding, right padding and width. Decorated measurement must include the horizontal margins, and the InOther variant the vertical ones. getMode must report the width mode and getModeInOther the height mode. offsetChildren must shift children horizontally only.